The PK match methods on the hosting fragment have been renamed as part of a wider naming cleanup, but PKStartEntryView still calls them by their old names. The view needs to follow the fragment's current API so the project builds again. Every entry point must keep starting the same kind of match with the same arguments as today.

PKStartEntryView hands match starts to its fragment in several places. Outside appointment mode, it calls the fragment's normal PK start, startNormalPkMatch. In mode 5 there are three more calls to the fragment's startPkMatch, each with three arguments: a division match (false, false, MODE_DIVISION), a mic-random qualifier (false, true, MODE_MIC_RANDOM), and the pkMode == 2 case (true, false, mode). The fragment now exposes these as startRandomMatch and onMatchClick. Its callers have to follow, or the view will not compile. Other classes are getting the same treatment, for example ChatServiceImpl's repository calls, so this is one piece of a wider rename rather than a behaviour change.

I only change the method names. The argument order, the boolean flags, the mode values, the early returns and the existing mFragment null checks all stay as they are. The qualifier path outside mode 5 goes through PrileTecHelper.getInstance().startPkMatch. That belongs to a different class and is not part of this fragment rename, so I leave it alone, though I still need to confirm the helper's signature did not change too. I should also search for any other callers of the old fragment method names.

A test should check that each mode-5 branch calls the fragment with exactly the argument triple it passes today. It should also check that the non-appointment path triggers the fragment's random match, and that the non-mode-5 qualifier still goes through the helper.